The color picker's binding exposes a "temperature" variable, but the control actually drives hue alongside brightness, saturation and power state. The naming is wrong, and layouts and callers expecting a hue variable cannot bind to it. Rename the binding's variable so the picker exposes hue.

Today the abstract ColorPickerControlBinding holds protected LiveData fields for brightness, saturation, temperature and power state, with matching abstract setters, and the doc comment calls the three Floats "brightness, saturation and temperature". The control is a hue picker, so the temperature name is misleading. The generated ColorPickerBinding dispatches variables by id through setVariable, and that dispatch calls setHue for id 13. So the base class has to declare a protected LiveData<Float> hue and an abstract setHue, or the subclass will not compile.

I am renaming rather than adding a hue setter next to setTemperature. A leftover temperature slot that nothing binds to would just stay abstract and confuse things. The doc comment changes to match. Any layout XML still naming a temperature variable, and any callers of setTemperature, probably need updating and still need a look. A test should check that setVariable with the hue id returns true and sets the hue field, and that an unknown id returns false.